The preference click listeners in the settings screens still implement an unclear interface, androidx.preference.m_2, with a method o, and they call helpers from the old util packages. Each listener should use the standard Preference.OnPreferenceClickListener callback and the app's current helper classes, so the settings code compiles and reads like ordinary AndroidX code.

ResetPreferencesClickListener implements androidx.preference.m_2 and overrides o(Preference). On every click it clears the sys flag through AppUtil.saveSysFlag(owner.activity, false), then calls AccountStore.resetPreferences(owner.activity), and returns true. The m_2/o pair is probably the same contract as Preference.OnPreferenceClickListener. Naming it that way ties the class to the documented AndroidX API. The helpers now live in app.evverex.ui as BackupUtils and RecordStorage, so I import those and call the same static methods under the new class names.

I keep the behaviour as it is: the flag is still cleared before the reset, and the method still returns true. I do the same change in the sibling listeners. In them, the fragment's U and q calls become startActivity and getString, and FileUtils becomes FileUtil. I should still check that BackupUtils.saveSysFlag and RecordStorage.resetPreferences have the same signatures. A test should click the preference and check that the flag is false, that the preferences are reset, and that the method returns true.